The scrolling FHR/Toco chart view misbehaves in two ways. When it is inflated from XML, the setup in its three-argument constructor is skipped. Before scrolling starts, the vertical line count and wave width can come out negative. The view should initialize fully either way, and the grid and width should never shrink below their baseline.

The two-argument constructor of FHRAndTocoScrollLineView calls super(context, attrs, R.attr.adChartViewStyle). That goes straight to the parent and bypasses this class's own three-argument constructor, so any field setup there never runs for views inflated from layout XML. Delegating with this(...) and the same default style attribute routes both paths through one initializer. The default style stays the same.

getVerticalLineNumber and getWaveWidth both scale by (scrollMinutes - startScrollTime). When scrollMinutes is still below startScrollTime, for example early in a recording before scrolling begins, that difference is negative. The result is fewer lines than lineCount and a negative wave width, which probably breaks layout measuring and drawing. Clamping the difference to zero with Math.max keeps the baseline lineCount and a zero width until scrolling actually begins. I clamp the difference rather than the final result so that lineCount is never reduced. Tests should cover scrollMinutes below, equal to, and above startScrollTime, and check that an XML-inflated view has the state the three-argument constructor sets.